On the goods publishing screen, a sale price that is filled in but isn't a valid number crashes the app when the user submits. Also, if a user submits once with a managed service type and then again without one, the old end date and price are still sent. Invalid prices should get the usual prompt, and stale values should not go out.

Right now requstPublie only checks that the price field is non-empty before going ahead. Later, the request-building code calls Float.parseFloat on that text whenever manageType.getPosition() is greater than 0. Any text that passes the emptiness check but is not a valid float will throw NumberFormatException there, and nothing catches it. So I'll attempt the parse inside the existing validation branch, catch NumberFormatException, and show the same "请输入出售价格" toast before returning. That keeps all the input checks in one place, and the later parse can rely on it. I'm not putting a try/catch at the put site, because by then the user would get no clear feedback.

The second problem is that params is a field, so reportEnd and salMoney stay in the map from an earlier submission. When the position is 0, I'll remove both keys explicitly rather than reallocating the map, since other keys are set right before and other code may still hold a reference to it. I'll also update the two comments that describe this. A test should cover an unparsable price, which should show the toast and send no request, and a submission at position 0 made after one at position above 0, which should omit both keys.